The custom slider cannot position its thumb yet. It needs a lambda-based offset modifier, where a density-aware block returns a pixel position, and an aligned offset that leaves chosen axes at zero. Without these, the thumb cannot follow the value as it is dragged.

Today CoroutineUtilsKt holds only animation helpers such as INT_CONVERTER, which wraps the Int vector converter. The slider code has nothing to call for Modifier.offset { }. Its thumb block is a Callback: OffsetLambda, for example, takes the density and returns a Long with x rounded into the high 32 bits and y in the low 32 bits, the way IntOffset packs it. Compose expects an IntOffset value class, so I adapt the callback into a Function1 that boxes the Long through IntOffset's "box-impl" via ComposeBridge.call. That avoids re-declaring the packing myself. Then I apply OffsetKt.offset through ComposeUi.modifier on Modifier.Companion.

For the (x, y) form I delegate to Objects2.offset and keep its mask meaning: bit 1 leaves x at 0 and bit 2 leaves y at 0. I don't duplicate that logic here. A test should check that a negative y survives the packing, and that masked axes stay at zero.